The layout views report the wrong right and top edges whenever the anchor is not at the centre. A 100 by 40 view anchored at its bottom-left corner, which is how backgrounds and pages are placed, reports a right edge of 0 and a top of 0 instead of 100 and 40. Setting the right or top edge puts the view in the wrong place for the same reason. Separately, a touch CANCEL or OUTSIDE that lands inside a grabbed view fires its click listener. Only a real release (UP) inside the view should count as a click.

In this clip entity, getLeft subtracts mWidth * mOffsetCenterX from mX, which is correct. getRight adds the same product, though, and getTop adds mHeight * mOffsetCenterY. That only works when the offset is 0.5. The part of the view to the right of the anchor is mWidth * (1 - mOffsetCenterX), and the part above it is mHeight * (1 - mOffsetCenterY). So with offset 0 the right edge collapses onto x. setRight and setTop are the inverses and carry the same error. I am fixing the getters and setters together so they stay inverse. The doc comment's 0.5 example still holds. The bottom and left logic already uses the offset itself, so I leave it alone.

LayoutEntity and LayoutSprite have identical copies of these methods with the same bug. They have no common type, so each class needs the same edit. A test should build each of the three with anchor (0,0) and size 100 by 40. It should check getRight gives 100 and getTop gives 40. It should then call setRight(300) and setTop(200) and expect x 200 and y 160. Reflection is one way to call all three through one loop.

For clicks, the touch switch sends CANCEL, OUTSIDE and UP to one branch, which clicks when mGrabbed is set and the point is inside. I am keeping the shared branch so every one of those events still ends the press, but I add an isActionUp check before calling onClick. That way a cancelled gesture over the view no longer counts as a tap. The comments in all three classes have to be updated to match.